When a user denies the accounts permission once and then taps Google sign-in again, the app only shows a toast explaining why the permission is needed. It never asks again, so the user is stuck and cannot sign in with Google from this screen. After the explanation appears, the app should ask for the permission again, so that a user who changes their mind can grant it and carry on signing in.

Today `checkPermissionAccounts` branches on `shouldShowRequestPermissionRationale`. When a rationale is due, it shows the `msg_no_permission_get_accounts` toast and does nothing else. `requestPermissions` runs only in the else branch. After a single denial the rationale is due on every later tap, so the request never comes back and the user is stuck. The doc comment even states this as intended, but it is the bug. I'll keep the toast when a rationale is due and move the `requestPermissions` call out of the else branch, so it runs on every tap while the permission is missing. I'll update the comment to match. When the permission is already granted, the code still goes straight to `socialLoginPres.loginWithGoogle()`.

A test should run the real flow in Robolectric. First tap Google, deny the request, and mark a rationale as due. Then tap again and assert that a new permission request is made (not the same one as before). Finally grant the permission and check that the profile shows the signed-in user. Whatever handles the permission result probably still needs a look to confirm that granting leads to login.